The shared helper that shows user feedback is called by different names for the same thing across the word list, favorites list, dialogs and the context-menu screen. Some places use a toast name, some an alert name, and the progress notice also has two names. The word list also reads a row's position through a method whose name says nothing. This makes the call sites hard to read and keep in step. All of these places should use one consistent, descriptive set of names. The messages users see should not change.

In this adapter, `speak` shows a "Hazırlanıyor..." progress notice through `AdHelper.showProgressToast` and then builds the `TextToSpeech` instance with a `TtsInitListener`. The status switch calls `AdHelper.showToast` for statuses 1, 2 and 3, casting `context` to `MainActivity`. Binding looks up the `Word` with `viewHolder.e()`, and the comment says this is meant to be the holder's own position, not the bind index. Nothing is broken in that flow, but the names are inconsistent. Elsewhere, `FavoriteListAdapter` uses `showToast` for the same progress notice and `showAlert` for the TTS errors, and `ContextMenuActivity` uses `showToast` for the same errors. The helper is settling on `showMessage` for plain user messages and `showProgress` for the progress notice, and the call sites have to follow.

I'll switch the call sites directly to the settled names and not keep the old names around as aliases. Aliases would leave several names for one action, which is the problem I'm fixing. For the position lookup I'll use RecyclerView's `getAdapterPosition()`, which states the intent that the comment already describes. I still need to confirm that `e()` really returned the adapter position and not the layout position. I should also look at what happens if `getAdapterPosition()` returns no position while binding.

The message texts, the `MainActivity` casts and the order of progress notice then TTS construction all stay as they are. Other call sites need the same renames: the random-words dialog, the copy and favorite click listeners, and `FavoriteListAdapter`, which also needs its `AdHelper` import pointed at `app.util`. To check the change, the project should build with no remaining references to the old names. Status 1, 2 and 3 should show the same Turkish texts as before, the progress notice should appear before TTS starts, and each bound row should show the word at its holder's position.